The Samsung IAP callback classes (payment, owned list, product details, consume) take a Kotlin callback but never implement the listener methods, so Galaxy Store results are never forwarded to the caller. Purchases, queries and consumes appear to hang with no result. Each listener should pass the SDK's response through the same handling logic that GalaxyStoreHelper already has, so callers get a result or an error.

GalaxyStoreHelper's companion object already holds the response handling: handleProductsDetails, handlePayment, handleOwnedList and handleConsumeResult. Each one calls the callback with the ErrorVo and the data when the ErrorVo is non-null. When it is null, it falls back to a fresh ErrorVo() with null data. handleConsumeResult also takes the list of owned products being consumed. All four are private, so nothing outside the class can call them. The Java callback classes only store the Function2 (and, for consume, the items list) and override nothing, so no SDK result reaches the caller. I want one place for this logic, not a copy of the null fallback in each Java class. So I'll drop the private modifier and have each listener override its method and call through GalaxyStoreHelper.Companion. Adding @JvmStatic would be an alternative, but calling Companion directly works without it.

The consume listener receives an ArrayList<ConsumeVo> and must pass its stored items list along. handleConsumeResult's full parameter list and body still need a look to confirm the consume list fits. Tests should check that a null ErrorVo still invokes the callback with a default ErrorVo and null data, and that a real ErrorVo and its data pass through unchanged for each listener type.